Two things misbehave in the extension. Tapping "Rate It Now" on the app rater dialog crashes on a device with no app store installed, so the game never hears that the player chose to rate now and the dialog stays up. Separately, once the session-end service is destroyed, its periodic SEND_SESSION_END_SERVICE / RUN events keep arriving every few seconds as if it were still alive. I want "Rate It Now" to report the NOW click and close the dialog whether or not a store is present. I want no further session-end events after the service is destroyed. Both should be covered by tests.

In AppRater, the "Rate It Now" handler starts a market:// view intent and only afterwards calls listener.onClick with {"clicked": "NOW"} and dismisses the dialog. When nothing resolves that intent, startActivity throws ActivityNotFoundException, so the listener call and dismiss never run. I'll catch that specific exception around startActivity and let the rest of the handler continue. I don't want a pre-check with resolveActivity, because the catch is smaller and also covers the case where the check and the launch disagree. In JobsTest I'll turn on Robolectric's activity checking through checkActivities(true) so the missing store really throws. The test calls "launch" and clicks the "Rate It Now" text in the latest dialog. It then asserts both the APP_RATER_CLICKED payload and that the dialog is no longer showing.

SendSessionEndService builds a fresh local Timer inside every onStartCommand, and there is no onDestroy, so nothing ever cancels those timers. Their threads outlive the service and keep sending RUN ticks. I'll move to a single Timer field that each start command schedules onto, and cancel it in onDestroy. That way one cancel stops every task this instance has scheduled. If the service is recreated, it is a new instance with its own fresh Timer, so the cancelled one is never reused. The header comment and the comment in StartSendSessionEndServiceFunction describe "creating a Timer" per start and need rewording to "scheduling a task".

In the existing service test I'll keep the ServiceController and destroy it at the end. Then I clear the recorded events and sleep 5500 ms, a little over the 5000 ms period, because the timer runs on a real thread. The test asserts that no event starting with SEND_SESSION_END_SERVICE arrived. EventsSenderService has the same missing-onDestroy shape, so it gets a matching timer.cancel.